In the paste editor, a save that cannot be written fails silently. The user gets no message, the loading spinner can stay up, and Save may stop responding because the editor still thinks it is busy. A failed save should tell the user with the "save failed" message, remove the spinner, and leave Save usable for another try. The editor's resting bottom bar should also be checked to show its sticker and layers entries alongside text and background.

A Save tap leaves the editor with `isProcessing` set and a loading dialog up. The view model then reports a `PasteResult` through `uiState`. The success path is already covered, since tapping `ivSave` starts the next activity. I need to check the observer for the failure case, a `PasteResult(false, "")`. My guess is that it ignores the result or handles it only partly, so the spinner and the busy flag stay set. The fix belongs in that observer. On failure it should show `R.string.save_failed` as a toast, dismiss the loading dialog, and clear `isProcessing`. That string may need adding if it does not already exist.

In the test I will reproduce the state a Save tap leaves rather than forcing a real write to fail, which would be awkward under Robolectric. I set `isProcessing` to true, call `showDialogLoading(null, false)`, and push the failed result into `uiState`. Then I check three things: the pending toast on `ToastUtils.handler` reads the save-failed text, `mLoadingDialog` is null, and `noToastLeft()` passes. The existing Save click that follows must still start the next activity. That proves the busy flag was cleared and the failure did not lock Save.

While I'm in this test, the resting-bar check lists only text and background among the visible entries. I'll extend it so `llSticker` and `llLayers` must also be shown, while the edit list, feather, slider and crop list stay hidden.